The emotional profile section of an opened study shows only the summary card with the two best-scored emotions. The detailed emotion report is nowhere to be seen: the valence, arousal and intensity scales, the valence–arousal map, the calm, mobilization and low-activation regulation components, and the source indicators (heart rate, RMSSD/SDNN, RSA and breathing rate, stress-index band). Users want these cards shown below the summary, so they can see how the profile was reached and which HRV and respiration values it rests on. The cards should appear only when the profile itself could be computed.

Today `emotional` builds the `Derived` data and draws one card with a `ReportSectionRenderer` (variant 1) for the leading two emotion scores. `Derived` runs `EmotionProfiler.computeProfile` inside a try that records `emotionError` on failure. Nothing turns the profile into the shape the report cards expect. `ReportComposable` already renders kinds 0–3 (scales, map, regulatory components, source indicators) from an `EmotionReport`, so what is missing is building that report and calling the cards.

I'll build the `EmotionReport` in `Derived`, right after the profile is computed and inside the same try. That way a failure while building it also ends up as `emotionError`, and the report is null whenever the section already bails out on a null `emotion`. Building it in `Derived` instead of in the composable keeps it computed once and cached with the other derived values. A small helper maps the fields: valence, arousal, energy, parasympathetic and sympathetic activity, fatigue and stress level come from the profile's `EmotionSummary` features. Mean HR, RMSSD, SDNN, LF/HF, stress index, HF/LF nu come from `report.hrv.metrics`. RSA RMS, mean breathing rate and respiratory peak SNR come from the `RespirationAnalysis`. I should check that the `EmotionReport` constructor order matches, and whether `respiration` can be null at this point. If it can be, the helper throws a NullPointerException, and the surrounding RuntimeException catch turns that into the emotional-profile error. That is probably acceptable, but worth a look.

After the summary card, a loop draws the four kinds through the existing `card` helper. Each card gets a distinct key, offset by the kind from a base near the summary card's key, so the composable lambdas don't collide. The doc comment on `emotional` should mention the extra cards.

A Robolectric test in JobScreensTest should open "Emotional profile" and wait until "Source indicators" appears. It should then assert that the summary title comes before "Valence · arousal · intensity" and that the map title is present. Finally it should pin concrete values: valence, intensity, the regulation percentages, heart rate and RMSSD/SDNN matching the pulse-pattern section, RSA/breathing rate at 15 breaths a minute, and the stress-index band text. The class doc should note that J14 now covers these cards.